On the exercise pause screen, pressing continue can leave two countdown timers running at once, for example when it is pressed before the paused timer has stopped itself, or when it is pressed while not paused. Both timers then tick and can each reach their finish. Resuming should always leave exactly one countdown running.

Right now the first countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused. The timer stops itself on its next tick, when it sees the flag and cancels. The continue handler then creates another anonymous timer from timeRemaining. Nothing keeps a handle on the old timer, so nothing can stop it directly. If continue is pressed before that stopping tick runs, the flags are already cleared and the old timer keeps going. The same happens if continue is pressed while the screen was never paused. Either way two timers update the UI and can both run onFinish.

I will keep the current timer in a field and assign every new timer to it. Before the continue handler starts a fresh timer, it cancels whatever that field holds, with a null check. I prefer this to reworking the flags, because it removes the race outright and not by timing. The sibling pause activities get the same fix. A test should press continue immediately after pause, and also press it without pausing. It should then confirm that only one finish happens.